The shared network helper's method names don't say clearly what they do. "Show progress dialog" covers two different dialogs depending on the overload, "dismiss progress dialog" is used for any of them, and the connectivity and encryption calls have generic names. Callers across the fragments, including the money transfer screen, should use clearer helper names, so it is obvious which dialog appears and what each call does. Behaviour should stay the same.

In this fragment, `progressDialog` is one shared field. The send path sets it from `networkHelper.showProgressDialog()` just before `transferMoney(amount)`, and the AsyncTask's `onPreExecute` sets it the same way. The Ion callback in `onCompleted` dismisses it first thing, so an error closes it too, and `onPostExecute` dismisses it before parsing. The helper is being renamed. The no-argument show becomes `showProcessingDialog`, the `Activity` overload becomes `showLoadingDialog`, and dismissal becomes `dismissDialog`. Probably the old shared name hid that these were two different dialogs. In this file I only swap the call names. Every show/dismiss pair and its order stay exactly as they are, so no path leaves a dialog stuck open.

I could keep the old names as deprecated forwards to the new ones. I'd rather not, because then two names would remain for the same thing, and the compiler already flags any caller I miss. VerifyOtpFragment, ResendOtpFragment, BaseFragment and StatementFragment move over together, including `isNetworkAvailable` and `rsaEncrypt`. Any other uses of `isConnected` or `encrypt` in this fragment still need a look. A test should confirm the dialog appears on send and on the task's pre-execute, and that it closes after both a successful response and an error.